A few spots in the setup screen's save export and import code do needless work. One copies an exception message into a local only so a posted lambda can use it, with a comment claiming that is required. Another stores a dialog builder in a variable just to call show() once. Please simplify both without changing what users see.

When export fails, the catch block for IOException and SecurityException copies e.getMessage() into a final local called err, and a comment says this is needed for the lambda posted to ui. That is not true. A multi-catch parameter is implicitly final, so the lambda can capture e directly and build "Export failed: " + e.getMessage() itself. The only difference is that getMessage() now runs when the posted lambda runs, not inside the catch. An exception's message normally doesn't change, so the text should be the same. The import confirmation dialog puts the AlertDialog.Builder in dlg and then calls dlg.show(). Chaining .show() onto the builder does the same thing with one less name.

Nothing else in this file depends on err or dlg. To verify, I'd check that a failed export still shows the same long toast with the exception's message. I'd also check that the import dialog keeps its title, its Cancel, "Into free slots" and Replace/Import buttons, and that those buttons still call applyImport with the right freeSlots value.